The ad helper class refers to the Google Mobile Ads types and methods through short, cryptic names such as `e_2`, `h`, `c_2.a().a()` and listener callbacks `a()`, `b()`, `c()`, `d()`. Nobody can tell from reading it which callback hides the banner, which one shows it, or what an interstitial check means. It also does not line up with the published ads library API. I want the class to use the library's real, documented types and methods while keeping the banner and interstitial behaviour exactly as it is today. That way the code builds against the normal SDK and can be maintained.

Today the class holds a static `interstitialAd` of type `h` and a static `bannerAd` of type `e_2`. The banner setup builds an `e_2`, sets a size from `d_2.g`, builds a request with `new c_2.a().a()` and adds the view to the layout. It loads the request only when the ad unit id is not empty, and attaches an `a_2` listener with overrides named `a()`, `a(int)`, `b()`, `c()` and `d()`. The interstitial path creates an `h`, calls `a(real)`, then `a(request)`. `showInterstitial` checks `interstitialAd.a()` and calls `b()` when a network is available. None of these names says what it does, and the comment in `showInterstitial` can only describe the check as "passes a()".

The root problem is that every ads type and call is spelled with a meaningless identifier. I can still map each one by its role. The view that takes an ad size and an ad unit id and gets added to a `LinearLayout` is `AdView`. The request built through a nested builder is `AdRequest` with `AdRequest.Builder().build()`. The full-screen ad that takes a unit id, loads a request, reports readiness and shows itself is `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The listener is `AdListener`. Its overloads map by signature and order: the one-argument `a(int)` is `onAdFailedToLoad`, and the no-argument `a()`, `b()`, `c()`, `d()` are `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The size constant `d_2.g` is probably `AdSize.SMART_BANNER`. I should double-check that against the library before settling on it, because a wrong size would change the layout silently.

I am doing a straight rename rather than restructuring, for example moving the listener before `loadAd` or building the banner differently. Any such restructuring mixes a behaviour change into what should be a readability and build fix. The aim here is that each callback body stays attached to the same event it handles now. `onAdClosed` sets the layout visible. `onAdFailedToLoad` hides the layout and removes all views. `onAdOpened` hides it. The other two only call super. The empty-id guard around `loadAd`, the try/catch that prints and swallows exceptions, and the way each load replaces the stored interstitial all carry over as they are.

The mapping is the main risk. If I swap two no-argument callbacks, the banner would become visible or hidden at the wrong moment and nothing would fail at compile time. So I check each override against the library's `AdListener` rather than trusting position alone. The `@Override` annotations help here: once the names are real, any typo or wrong signature fails the build instead of quietly adding an unused method. The comment in `showInterstitial` also needs rewording so it says the existing ad must be loaded, instead of pointing at `a()`.

Outside this class, the project's dependency on the ads library probably has to resolve to a version that exposes these readable names and the `InterstitialAd` and `AdListener` APIs. That needs a look in the build configuration. Any other callers or helpers that use the same cryptic ad types would need the same treatment, and I need to search for them. The `R.string.banner_ad` and `R.string.interstitial_ad` resources stay as they are.

For tests, I want to pin the interstitial rule. `show` is called only when a network is available, the ad is non-null and `isLoaded` returns true, and a fresh load happens afterwards either way. For the banner listener, a load failure should leave the layout gone and empty, opening the ad should hide it, and closing it should make it visible again. A check that an empty ad unit id skips `loadAd` while the view still lands in the layout would guard the existing guard.